The view setup in the home screen fragment is hard to read and carries leftovers. Every view lookup has a cast the compiler no longer needs, one button has a name that does not match its layout id, an unused layout manager is built and thrown away, and a result check compares against a bare -1 with a comment explaining it. A helper's parameter name also misstates what the value is. Please tidy this so the code says what it means. Behaviour on screen must not change: same buttons, same lists, same ad banner, same scan result handling.

Right now `initViews` fetches each view with `view.findViewById(...)` and wraps the result in an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` or `FrameLayout`. Because `findViewById` is generic and infers its return type from the target, those casts add nothing. They make every line longer and hide the id being looked up. I'll drop all of them, for the locals and for the fields `selfTemplTitle`, `selfTempBgText`, `promotionItem` and `adFrameLayout`. The assigned types already match the views, so inference picks the same types and nothing changes at runtime.

The local `textImgBtn` is bound to `R.id.img_card_btn`, so its name disagrees with the id. I'll rename it `cardBtn` and update its `setOnClickListener(this)` call. Click dispatch goes through `onClick` on the view id, not on the variable, so the rename can't change which handler fires.

A `GridLayoutManager` with span 2 is built for the self-template list and never used; that list gets a `LinearLayoutManager`. Keeping it suggests the list might be a grid, and it allocates an object for nothing. I'll delete it. The background-template list keeps its own two-column `GridLayoutManager`, so the `GridLayoutManager` import is still needed. I won't switch the self-template list to a grid, even though the dead variable hints that was once planned. That would change the layout, and this work is meant only to tidy.

`startGenerateWithTemplate(String title, int type, String tempId)` passes its third argument as the last argument of `GenerateActivity.startGenerateAct`, after an empty string. The two-argument overload passes `""` for it. Calling it `tempId` suggests a template id, but going by where it lands, it is probably content. I'll rename it `content` so callers aren't misled. Before I commit to that name I still need to check the parameter names in `startGenerateAct`'s signature, and look at what the other callers of `startGenerateWithTemplate` actually pass. If any of them really pass a template id, the rename would mislead instead. The rename doesn't touch the argument order or values.

In the result handler for request code 11002, the check `resultCode == -1` comes with a comment saying -1 is `Activity.RESULT_OK`. Using the constant says that directly, so the comment can go. The value is the same, so the branch runs on exactly the same results. I need to make sure `android.app.Activity` is imported in this file. If it isn't, I'll add the import, otherwise the constant won't resolve. The null check on `data.getExtras()` that follows stays as it is.

This doesn't change behaviour, so the test is mostly that the app builds and the home screen acts as before. Each of the eight type buttons, the scan image, the self-template button, the generation record entry, the close image and the promotion logo should still call their click handlers. The self-template list should still show as a single column and the background list as two columns. The banner ad should still load into `adFrameLayout`. A scan result returned with `RESULT_OK` on request 11002 should still be read from the bundle. A cancelled result should still be ignored. If there's an instrumented test for the fragment, checking that `onClick` is reached from the card button would pin down the rename.